The deeplink handler no longer matches the view model and navigation APIs the rest of the app now uses. It asks for login state in two different ways, it reads the allowed host through an older accessor, and it calls the home-country and keyword-search entry points with long positional argument lists. It should use the same login check and config source as everywhere else, and call those entry points in their plain form, so that every deeplink still routes the way it does today.

Right now the handler decides login state two ways. The "PROFILE" case asks `viewModel.userRepository.isLoggedIn()` to choose between 2131361930 and 2131361929. The login branch checks `viewModel.authState.hasAccessToken` to decide whether to consume the link and return without posting. I want both to go through `viewModel.pref.isLoggedIn()`, so one source answers the question. The risk is that "has an access token" and "is logged in" might not mean exactly the same thing. I still need to look at what `pref.isLoggedIn()` is based on before I trust the swap. The comment on the login branch should still hold either way: when logged in, consume and post nothing; otherwise post the login action and consume afterwards. For the web URL path, the allowed host now comes from `viewModel.remoteConfigsManager.getAllowedHost()` and no longer from `remoteConfigRepository`.

`HomeCountrySetting` gets only `fromScreen = params.from`. The `null` and `13` it received before are unclear to me, so I'll check that the defaults give the same screen. `openKeywordSearch` becomes query plus type, dropping the `4` and `null`. I keep `params.type!!` so that a query without a type still throws into the outer catch and nothing opens. The fragments elsewhere that now expose `navigator` are a separate move. Tests should pin down four things: the PROFILE destination for both login states, the login link being consumed without a post when logged in, the home-country post carrying `from`, and a typeless query opening nothing.